Several list screens and fragments use throwaway names that say nothing about what the value is. Examples are a lambda parameter called `it1` for the view handed to the adapter as its empty view, a JSON object called `obj` that carries arguments into a uni-app page, and a parameter called `d` for a disposable. Anyone reading these blocks has to work out from context what each name refers to. The names should say what the values are for. Behaviour must not change at all: the same views appear, the same pages open with the same arguments, and subscriptions are kept the same way.

In RecordListFragment, `addSubscribe` takes a `Disposable` named `d`. It creates `mCompositeDisposable` lazily and adds the disposable to it. In the page-1 branches of the load handling (empty data, a non-success response, and the error callback), the adapter's list is cleared. Then `emptyView` or `errorView` is passed through `let { it1 -> mAdapter?.setEmptyView(it1) }`. In the item click handler, a `JSONObject` named `obj` gets `b2bQualificationId` from the clicked row. Its string is passed to `UniappActivity.enterUni` to open the update detail page.

None of this is broken. The problem is only readability. `it1` is the kind of name you get when a lambda nests inside another scope that already uses `it`. Here the outer error callback does use `it`, since `ErrorMsgUtils.httpErr(it)` refers to it. So the inner parameter does need an explicit name, but `it1` says nothing about what it holds. I rename it to `placeholder`, because it is the view the adapter shows in place of rows. I considered dropping the explicit name and using the implicit `it`. In the error callback that would shadow the outer `it`, and it would also read less clearly. `obj` becomes `pageArgs`, since it is the argument payload for the uni-app page. `d` becomes `disposable`.

The same patterns appear elsewhere, so I apply the same names there to keep the code base consistent. InvitationRankingActivity and AddOtherAccountActivity both use `it1` for the view passed to `setEmptyView`. AddressListFragment builds an `obj` for `enterUni`. Other files probably repeat these patterns too. Each instance still needs a look, to make sure the renamed local does not clash with a name already in scope.

These are pure local renames. Each binding stays inside its lambda, try block or function, so callers and behaviour are untouched. The existing comments, the try/catch around the JSON code, and the control flow all stay as they are. No new test is needed. The build compiling is the real check, and any existing tests for empty and error views or page navigation should pass without changes.